On the language settings screen, the check marks show the stored language, but the screen's internal current selection starts at 0 whatever is saved. Anything that reads that selection before the user taps a row sees the wrong language. The selection should start as the saved language.

Right now initView passes SettingConfig.getLanguage() straight to changeCheckState, so the check marks match the stored language. mCurrentMode is never set there, though, so it stays at its default of 0 until a row is tapped. The field comment even says so. Whatever code reads mCurrentMode before a tap probably acts on 0 instead of the real language. I still need to check where that happens, perhaps when confirming or going back.

The fix is to assign mCurrentMode from SettingConfig.getLanguage() in initView and then call changeCheckState(mCurrentMode), so there is only one source of truth. I'll also update the field comment. A stored value outside 0–2 still matches no case in changeCheckState, but mCurrentMode will now hold that value too. A test should store language 1 or 2, open the screen without tapping, and check that the selection matches the stored value.